The hand-kept binding classes compare variable ids against hard-coded integers such as 7 for goodModel. When the generated ids shift, setVariable stops matching and bound models are silently dropped. Each binding should recognise its variables by their symbolic generated ids instead.

Right now CommentPostBindingImpl.setVariable accepts the goodModel only when variableId equals the literal 7, and setGoodModel calls notifyPropertyChanged(7). That number only means goodModel as long as the generated BR table assigns it that id. Adding or renaming a variable anywhere can renumber the table. Then a caller passing BR.goodModel gets false back, and the ListBean is never stored. I'll reference BR.goodModel from com.common.baselib.BR in both places. Keeping the literals and adding comments doesn't fix the drift; it only documents it. Other bindings that use literals need the same treatment: dataModel, emsInfo, userinfo, and the other goodModel holders. Stale comments that mention the numbers should go too.

The type cast stays as it is, and so do the dirty flag and the requestRebind order. One thing needs a check: that the app module's BR and baselib's BR agree on these ids. If they don't, the import needs to point to whichever BR callers actually use. A test should call setVariable(BR.goodModel, bean) and expect true with the model set. An unrelated id should return false.